In the in-app browser, when a page redirects on the server side, pressing back takes the user to the URL that redirected. That URL just redirects again, so the user can get stuck and never get back past it. Back navigation should skip redirecting entries and land on the page the user actually came from.

The activity's WebViewClient only overrides the string-based shouldOverrideUrlLoading. That method hands "renmerel" links to other activities and, probably, pushes normal URLs onto a `history` list that back navigation walks. The string callback cannot tell a redirect from a user navigation. So every hop of a redirect chain becomes its own history entry, and going back reloads the redirecting URL, which sends the user forward again. The request-based overload on API N and up exposes isRedirect(). I will override it: when the request is a redirect, not an app-internal "renmerel" URL, and history is not empty, replace the last history entry with the target URL and return false so the WebView follows the redirect. Every other case goes to the existing string method, so current behaviour stays the same. Marking it @TargetApi(N) only silences lint; older devices never call this overload, so they stay on the old path, where the redirect problem remains.

A test should check three things on N and up. First, a redirect chain leaves a single history entry, holding the final URL. Second, back from the next page lands before the redirect. Third, a redirect to a "renmerel" link is still handed off rather than recorded. An empty history must not throw.